The request-body models for work-order saves have names that say nothing about their purpose. MarkerRecord is what pick and feed send, SpareRecord is what a return sends, and BlankRecord is what subcontract screens send. Anyone reading the feed-material save has to open the model to learn what is posted. The models should be renamed so that their purpose is clear, and every screen that builds them should follow.

In PRDFeedMtrlActivity, the save handler first checks that a work order has been scanned. It then creates a MarkerRecord and fills it with the user name, password, user id and the values taken from feedOrder. Next it serialises the record with fastjson, logs it, and posts it to /api/PRDFeedMtrl/SavePRDFeedMtrl. The only reason to look at this code is the name. MarkerRecord is the shared work-order save body: its javadoc says pick and feed use it, and a return uses a subclass. I'm renaming it to WorkOrderSaveData and the subclass to WorkOrderReturnSaveData. The other screens get the same treatment, with BlankRecord becoming SubcontractSaveData and some locals such as mynewflag getting clearer names.

The change here only touches the import, the declared type and constructor call, and the comment above the serialisation. I'm keeping the local variable `marker` so the edit stays small. Since fastjson serialises through getters, renaming the class should leave the JSON body as it is, but I still need to check whether any annotation or type name on the model ends up in the output. The remaining references in other activities and adapters probably need a project-wide search. A good test builds a filled object and confirms that the serialised JSON matches what was sent before the rename.